The advert fragment's JavaScript bridge crashes the app when the web page calls showAlert or getSwipeLock while the fragment is detached or hosted by something other than MainActivity. These calls should do nothing harmful in that state, so that late or stray page callbacks stop taking the app down.

The JavaScript interface methods run on a WebView thread and can fire at any moment, including after the fragment has been detached, when getContext() returns null. Right now showAlert builds an Intent for DmpActivity from getContext() without checking it, so a null context probably fails when the intent is built or started. getSwipeLock casts getContext() straight to MainActivity. A null would pass that cast and reach the existing null check, but a context of any other type throws ClassCastException before that check runs.

I'll return early from showAlert when getContext() is null. In getSwipeLock I'll replace the cast with an instanceof guard that yields null for anything that isn't a MainActivity, so the existing null branch covers both a missing and a wrong context. I prefer this to wrapping the calls in try/catch because it reuses the fallback that is already there. Tests should cover both methods on a detached fragment and getSwipeLock with a non-MainActivity host.